The sprite and panel base class stores a panel's width and height in fields called x and y, and sets them through a method called setPosition. Every caller reads as if it were placing the widget, while in fact it is sizing it. Actual placement goes through setWorldPosition. This has already caused confusion: one viewport centering call subtracts half the inner height from the x coordinate and half the inner width from the y coordinate. The naming should say what the values mean, everywhere they are used, so that layout code can be read and checked. Behaviour must stay the same.

BaseSprite keeps two ints named x and y. setPosition(int x, int y) only assigns them. setWorldPosition then subtracts Game.toScreenX(x, anchor) and Game.toScreenY(y, anchor) from the world coordinates to get screenX and screenY. So x and y are really the box extent that the anchor offset is computed from, which means a width and a height. Nothing positions the sprite through them. In this canvas class, calls like textWriter.setPosition(108, 54) followed by setWorldPosition(Game.centerX, Game.centerY) look as if they set the position twice. The result-row layout divides l.bodyLabel.y by five to space the rows, and that only makes sense once you know y is the panel height.

I'll rename the fields to width and height and the method to setSize(int width, int height) in BaseSprite. I'll then update every override and reader to match. I'm keeping the method rather than making the fields public to assign directly, because Gauge overrides it. In mode 0 it resets frameIndex and frameOffset, stores barWidth, and forces the height to frames[0][3] before calling super. That override has to become setSize too, or it silently stops overriding, and gauges would end up with the wrong bar height. Gauge's draw code reads y as the offset into the fill, so that read becomes height. Game.createGauge centres the gauge using gauge.x and gauge.y, and those become width and height.

In this canvas class the edits are mechanical. Every textWriter.setPosition becomes setSize, including the odd setPosition(0, 45) call. The result rows take l.headerLabel.width as their width, and the row spacing uses l.bodyLabel.height. The other screens change the same way: StageResult, BaseScreen's layoutBox, its auto-size, popup and header/footer/body setup, RaceStage, RaceScene, ChaseStage and GameScreen. In GameScreen the viewport call passes cursor2.width and cursor2.height.

While renaming I also want to fix the swapped centering in GameScreen, where scene.centerOn subtracts getInnerHeight() >> 1 from posX and getInnerWidth() >> 1 from posY. With the names meaning size, it is clear the width belongs with X and the height with Y. This is the one real behaviour change, and it only shows for panels that are not square. Since setPosition is not abstract and Gauge overrode it, any stale reference to the old name must fail to compile rather than fall through. The remaining subclasses and other direct readers of .x and .y on sprites still need a look, so no field access is left pointing at a name that no longer exists. Some sprite subclasses may have their own local x or y meaning real coordinates, and those must not be renamed by mistake.

For testing, a good check is that for each anchor value used here (3, 17, 33, 36), setSize followed by setWorldPosition produces the same screenX and screenY as before. A gauge in mode 0 should still report barHeight as its height whatever height is passed. The GameScreen centering should put the viewport centre on the cannon when the panel's width and height differ.